The Robolectric test host that drives the app through its screens cannot carry the emergency call flow. When the call starts, the app starts services, and the host never creates or runs them, so the call and its chat never come up. At some points the app's own code calls System.exit, which kills the whole test JVM. Each test also leaves its activities open afterwards, and that state leaks into the next test. The host needs to run the services the app asks for, survive the app exiting its process, and close what a run opened once each test ends.

Today the host's `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity itself. Its `runUntil` loop idles the main looper, starts the activities the app requested, and delivers results, and that is all. Services requested with startService sit in the shadow application's queue and nothing ever creates them. For the emergency call this matters, because the session and chat probably live in a service, and the test waits on the call being started and on a `ChatConnectedEvent`. Nothing tears down at the end of a test either. Activities, and services once they run, stay alive while the next test's `Host` begins.

To run services, I drain the shadow application's queues on each pass of `runUntil`, right after activities and results. I read `nextStoppedService` first and destroy the matching controller. Then I read `nextStartedService` and keep one `ServiceController` per class name in a `services` map, so that a second start of the same service reaches the instance that already exists, the way Android does it. I call `create()` only the first time and `startCommand` with the intent on every start. The start id is the size of the map, which is rough, but probably nothing depends on it. I collect the started intents into a list and reverse it to keep the order consistent with how activity requests are handled. That probably needs a check against the shadow's queue order. The map is public so a test can reach a running service.

For teardown I keep each `ActivityController` that `launch` creates and add a `shutDown()`. It pauses, stops and destroys any activity not yet destroyed, newest first, then destroys the services, clears the map and idles the looper. Each step sits in `runCatching` so that one activity throwing in onDestroy does not leave the rest open. I could instead walk the `started` activities and call finish, but that only marks them finishing and never runs their lifecycle through to the end. The controllers are the proper handle for that.

System.exit is the awkward part. The app calls it from its own code, and under Robolectric it would end Gradle's test worker. A SecurityManager is the one hook the JVM offers to veto exit. I install one in `Host`'s init, guarded so that repeated `Host` instances do not stack. It vetoes an exit only when a frame under `tr.gov.garnerix.afad.ui` is on the stack, printing a line and throwing SecurityException, so the test runner's own exit still passes. I override both `checkPermission` methods to allow everything, so nothing else is affected. The SecurityManager API is deprecated and needs a JDK that still allows setting it, so that is worth checking against the build's JDK. The thrown exception surfaces in whatever app code called exit. That matches "the process is gone" closely enough for these tests.

The other test classes change to match. They hold the `Host` as a field and call `host.shutDown()` in an `@After`. In `StartTest` the per-test `val host = Host()` locals move to a single field, and the new emergency call tests also unregister their EventBus subscriber and close the `ChatAgent` there.

The new tests should pin down three things. The call screen should reach "Görüşme başladı" with the chat connected, which proves the services ran. A flow that makes the app exit should leave the JVM running. And after `shutDown`, every launched activity should report `isDestroyed` and `services` should be empty.